The main activity no longer builds against the current code base. Several models it uses have been moved or renamed: the More screen's component-type enum now lives in the feature's domain package, the dorro-dex item and the filter colour item have renamed fields, and the receipt details list is no longer declared as mutable. The activity's new-intent override also clashes with the platform signature. The activity should compile again and keep the same deeplink handling, receipt building and colour-filter behaviour, so the app can be built and shipped.

The activity is out of step with its dependencies. It imports MoreComponentsType from the old network response package, but the type now sits under features.more.domain.models.more, so I point the import there. The onNewIntent override takes a nullable Intent, and the framework signature it overrides probably now takes a non-null one, so the override fails to compile. Making the parameter non-null is the fix. getDeeplinkIntent should accept that without trouble, but I still need to check its parameter type.

In the receipt branch, the activity clears component.detailsList and refills it with dorroDexCarCost. The details list is probably now typed as a read-only List, so clear and addAll no longer resolve. I could change the model back to a mutable list or build a new list. The smallest local fix is a safe cast to MutableList before each call. The catch is that if the runtime list really is immutable, the cast still succeeds and clear throws an UnsupportedOperationException at runtime instead of the car-cost lines being added. I need to confirm what the parser actually creates. The existing comment about dorroDexCarCost never being reset stays as it is.

DorroDexComponentItem has renamed fields. What used to be type (the component kind, here RECEIPT_INFO) is now componentName, and what used to be receiptType is now type. That swap is easy to get backwards, so I read it carefully. The receipt's own component.type goes into the new type field, and the enum goes into componentName. Likewise, the filter colour item now calls its hex field colorHex. A test should build a RECEIPT_INFO component and assert that componentName, type and the merged detailsList are correct, and check that a colour filter item carries its hex value.